The register button handler in RegisterActivity keeps the entered phone number in a local called `phone3`. The name says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of numbered or generic names, without changing behaviour.

In the click handler, the register branch first records the event with `registerCollectUtils.collectEvent(4)`. It then reads the phone field into `phone3`, checks that it is non-empty and then that `PhoneUtils.isValidPhone` accepts it, setting `errorText` and returning if either check fails. Finally it clears `errorText` and passes the value to `register`. The trailing "3" suggests there are sibling variables elsewhere, but none sit in this branch, so the name is just noise. I am naming it `registerPhone` because it is the phone used for registration. A bare `phone` might collide with or shadow other names in the wider handler, which I still need to check.

This is a pure rename across the empty check, the format check and the `register` call. The event is still recorded before validation, and the error strings stay the same. No test should change, and the existing register-flow checks are enough. A compile confirms that no use of the old name is left behind.